Several helpers in the shared utilities are being renamed to clearer names, for example the user-page opener in OasisSchema and the list loader. The interact-relation message list still calls the old user-page opener. It needs to move to the new name so the app keeps building and tapping a user still opens their profile.

In InteractRelationViewDelegate, both the avatar view and the nickname badge have click listeners. Each one calls markRead on the holder and then OasisSchema.openUserPage with item.user's uid. The shared helpers are being renamed across the project. The user-page opener becomes openProfile, and other call sites such as InteractViewDelegate, BaseFeedListFragment and FeedDetailFragment move along with it. Once the old name is gone, this delegate stops compiling. The behaviour stays the same: mark the row read, then open that user's profile.

I'm only changing the two call sites and leaving the read-marking and the holder-recycling logic alone. I won't keep a deprecated alias, because every caller is being moved to the new name anyway. Other callers of openUserPage probably remain elsewhere, so I'll search the project for leftovers. A test or manual check should confirm that tapping either the avatar or the nickname marks the row read and opens the profile for that exact uid.